In the SKU chooser, when an ordinary goods item's quantity is exactly 100, tapping the minus button does nothing: the count stays at 100. That 100 is the top of the allowed range, so the user gets stuck at the cap and cannot step back down. The minus button should lower 100 to 99, the same way it lowers any other value in range.

In MutilSkuChooseDialog, the decrement branch only lowers the count when a > 1. It also requires a <= 5000 for the one special goods id and a < 100 for every other goods. So for ordinary goods a count of exactly 100 fails the check and the tap is refused, and the comment there even says so. The comment describes the ceiling as "under 100", but 100 looks like the largest value the count can hold, so refusing the decrement at that exact value is an off-by-one. I'll change the non-special bound to a <= 100, matching the inclusive bound already used for the special id, and fix the comment to say "at most 100". I won't restructure the special-id branch.

For the test in SkuChooseTest, I'll add an overload of showSku that takes the specs JSON, so the test can raise the cup inventory to 300 and inventory won't be what limits the count. Then it sets the count to "100", taps gwcpp_delete, and asserts "99". The existing test that 1 still gives the "数量不能再少了" toast stays as it is.